The animal co-photo strategy no longer compiles against the current camera session contract. It still declares the session surface as an overridden property and refers to an overlay view name that no longer exists. It needs to build again without any change in behavior.

Today AnimalCreativeStrategy overrides a `surface` property from PresentationSession, and its teardown path reaches the overlay through `current.activity.animalOverlay`. The contract now probably expects a `getSurface()` function rather than an overridden property. The overlay on the activity is named `animalCoPreviewOverlayView`. Until both points are fixed, the class does not compile.

I will keep the value `ANIMAL_CO_PHOTO` in a private field and expose it through an overriding `getSurface()`. This matches the approach in FreezeCreativeStrategy, so the implementations stay consistent, and it keeps the value fixed per instance. Teardown keeps the same steps on the renamed view: it calls `setAnimalActive(false)` and recycles the bitmap before dropping the reference. I still need to check that the other callers and implementers of PresentationSession use the function form. A test should confirm that `getSurface()` returns `ANIMAL_CO_PHOTO` and that teardown deactivates the overlay and recycles its bitmap.